DateUtils compares Calendar.DAY_OF_WEEK results against bare integers 1 through 7. A reader has to remember the Calendar numbering to know what each value means. The checks should name the weekday constants so the intent is clear, and behaviour must stay exactly the same.

Two spots in DateUtils read Calendar.DAY_OF_WEEK and compare it to literals. The week-grouping loop bumps j when the day equals 1. The Chinese comment beside it says Sunday is the first day of each week. The weekday-name switch maps 1 to "SUNDAY" on through 7 to "SATURDAY". The numbers are right, since Calendar defines SUNDAY as 1 and SATURDAY as 7. Still, nothing in the code says so, and a misremembered "Monday is 1" would be easy to write later. Using Calendar.SUNDAY through Calendar.SATURDAY puts the meaning right in the comparison. They are compile-time int constants, so they work as switch case labels.

I'm not changing any logic. The Sunday check still sits before the date advance, and the default branch stays as it is. Other files in the project are getting the same clean-up: magic SDK levels become VERSION_CODES and a raw 0 becomes SHOW_DIVIDER_NONE. Because the constants have the same values as the old literals, a test only needs to check one known date for each weekday and a range that crosses a Sunday boundary.